The movie push-notification toggle on the follow-user notification settings screen no longer fits the repository it calls. The login check and the settings API client are now reached under different names. The toggle should build against the current repository and keep the same behavior: it sends the server update only for logged-in users and always updates local state.

Today MovieMobilePushUpdate checks `repository.authManager.isLoggedIn()` and, for a logged-in user, calls `repository.accountApiClient.updateNotificationSettings(id, request)`. The request carries the new movie flag first and the stored `liveMobilePush` unchanged. The repository now exposes these as `account` and `accountApi`, the same names LiveMobilePushUpdate and LoadNextPageJob are moving to. So I switch this file to `repository.account.isLoggedIn()` and `repository.accountApi` instead of adding aliases on the repository that would keep two names alive. I also add the `CoroutineScope` import to match the sibling coroutine classes. Whether this class actually uses it depends on its signature, which I still need to check.

Nothing else moves. The argument order stays movie first. For logged-out users no request goes out, but `user.movieMobilePush` and `isChatNotifyPending` are still set. A test should cover both cases. Logged in, the test should check one call carrying the id and (enabled, stored live). Logged out, it should check that no call is made but the local flag and the pending flag still update.